Every screen that opens PickerActivity sets "select_mode" to the bare numbers 100 or 102. A reader cannot tell which one means images and which means video without looking at the picker. The callers should say image or video by name, so a wrong mode is easy to spot.

In VideoCoverActivity there are two launches of PickerActivity. The video launch puts "select_mode" 102, and the cover-image launch puts 100. Both set "max_select_count" to 1. The same 100/102 pair appears in about a dozen other activities and fragments, including TextToVideoFragment, ExtractCopyFragment, MontageTweetActivity and GalleryFilmActivity. The picker's own config probably already has named constants for these modes. I will reference PickerConfig.PICKER_IMAGE and PickerConfig.PICKER_VIDEO instead of redeclaring the numbers locally. That keeps a single source of truth, and it means a change on the picker side flows through to every caller.

Behaviour should not change. I still need to confirm that PICKER_IMAGE is 100 and PICKER_VIDEO is 102 before swapping, and add the PickerConfig import wherever it is missing. The extra key strings and the launchers stay as they are. I will grep for any leftover literal "select_mode" values. A quick check that each picker still opens in the right mode is enough to test it.